The second-hand list controller checks for pinned items by comparing view types against a bare 2, which silently breaks if the adapter's view-type values change. It should rely on the adapter's own type definitions, and redundant position handling in the adapter should be tidied.

The adapter keeps its view types as private constants TYPE_ITEM, TYPE_HEADLINE and TYPE_PIN. The controller, when it records the current item for statistics, compares getItemViewType(pos + 1) with the literal 2 in the headline branch and getItemViewType(pos) with 2 in the other branch. Both comparisons mean TYPE_PIN, but nothing ties them to it. I could copy the constant into the controller. That would only move the duplication. Instead I'll drop `private` so the constants become package-visible, assuming both classes share a package, which I still need to confirm. Then the controller refers to SecondHandViewAdapter.TYPE_PIN, and the behaviour stays identical.

While I'm in getView, the copy finalPosition is unnecessary because the position parameter is already declared final. The click listener can call onListItemClick(position) directly. I'm leaving the off-by-one lookup in the headline branch alone. A test should check that a pinned row still records "article_top" and an ordinary row records "cl_list", both with and without a headline.